On the payment screen, two things are wrong. Tapping the coupon selector opens an empty popup when the user has coupons but none of them apply to the current amount; it should show the "您暂无待使用优惠券！" toast instead. Also, the displayed money drops the fractional part of the amount before applying the rate, so "6.5" at rate 10 shows 60 instead of 65. Both mislead users about what they will get.

The coupon click listener currently decides whether to show the toast by checking mcxwcouponList, which is the full, unfiltered coupon list. When coupons exist but none qualify for this payment, that list is non-empty, so the popup opens with nothing in it. couponBeanList is probably the filtered list of qualifying coupons that feeds the popup, so the null/empty check should move to it. I still need to confirm that couponBeanList is filled before the user can tap, because a stale or null value would wrongly trigger the toast.

The money display computes config.getRate() * (int)Double.parseDouble(amount). The cast binds to the parsed amount alone, so the fraction is lost before multiplying. Moving the cast outside the product gives (int)(rate * amount), and "6.5" at rate 10 then yields 65. The result is still truncated rather than rounded, and float error such as 64.999… could still show one less, so a test should cover that case. Tests should also check the toast when coupons exist but none qualify, and the popup when at least one qualifies.